On the contact screen, tapping navigate on a branch with a good address can fail because of a different branch. If any other branch in the contact list has an empty street and city, the app shows a "Location not found" dialog, and confirming it closes the navigation screen. The user never sees the branch they tapped. The map should open on the tapped branch with no dialog. Every branch that can be located should get a marker. Branches with an empty or unfindable address should just be left off the map.

Today the navigation map already tolerates one kind of bad branch. When the geocoder cannot resolve an address, such as "Nowhere 1, Atlantis", that branch simply gets no marker, and the map still shows the Old Town branch centred at latitude 50.0802. An empty address is handled differently. The current test for this case serves Old Town plus a "Catering" branch with empty street and city, then taps the Old Town row. It expects an alert titled "Location not found", and after the positive button the navigation fragment is no longer added. So one blank branch stops the user from navigating to a completely valid one.

The cause is probably an empty-address check inside the loop that resolves all branches for the map. It treats a blank address as a failure of the whole screen, when it should treat it like any other branch that yields no coordinates. I want an empty address to be skipped the same way a geocoder miss is: no marker, no dialog. I prefer this to special-casing "the tapped branch is fine, so ignore the rest", because it gives both kinds of missing location one consistent path. Whether the tapped branch's own missing location should still warn the user is a separate question. I'll check that path on its own so I don't change it by accident.

Edge cases to keep straight: a list with a geocodable branch, an ungeocodable one, and a blank one all at once. The camera must still target the tapped branch, and only real coordinates may produce markers. I also need to make sure the blank branch isn't passed to the geocoder in a way that throws or returns some bogus match.

For the tests, I'll fold the two existing cases into one that serves all three branches and taps the first row. It asserts that no alert dialog was shown and that there is exactly one marker, titled "Cafe Adam Old Town". It also asserts that the camera latitude is 50.0802. The separate empty-address test goes away. Its imports for AlertDialog, the support Fragment and assertFalse are then unused, and assertNull is needed instead.